A survey whose question is only spaces currently passes the post editor's validation, and so does an answer that is only spaces, even though that answer is later dropped when the survey items are collected. Whitespace-only questions and answers should be treated as empty, flagged to the user, and should block the post.

In checkSurveyContent, isQuestionEmpty is true only when newsSurveyQuestion.text is null or literally "". A question of only spaces counts as present, so the question-with-answers branch runs. In that branch each answer field is checked with isEmpty() on the untrimmed text. The existing comment already admits the mismatch: a spaces-only answer passes here, but getSurveyItems trims and drops it. The result is a survey that validates yet loses answers, or keeps a blank question.

I'll switch the question check to isBlank(), keeping the null-as-empty behaviour through the != false comparison. For answers I'll trim before isEmpty(), which matches how getSurveyItems decides what to drop, and I'll update the comment. With that change, a spaces-only answer activates its TextInputLayout and returns false, the same as an empty one.

Tests should cover:
- a spaces-only question with no answers, which now falls into the neither-question-nor-answers case and passes;
- a spaces-only question with answers, which fails on the question;
- a spaces-only answer, which fails and activates its layout.